The Compose content lambda attaches its position callback to the box modifier through an unclear helper, `B_2.o`. That hides what the code does. The call should use the standard, readable Compose position-observer API so the intent is plain. Behaviour must stay the same.

Right now the box modifier is built by passing the `first` modifier and the remembered `positionCallback` into `B_2.o`. The name says nothing, and a reader has to guess that it registers a global-position observer. The callback is remembered through `updateRememberedValue` and cast to a one-argument function, and I keep that part as it is. I plan to call `onGloballyPositioned` as an extension on the modifier cast from `first`. That should chain the observer onto the existing modifier the same way. I'm probably right that `B_2.o` is exactly that function, but I still need to confirm it has no other side effect.

The same cleanup is happening elsewhere. Other call sites are moving from `B_2.o` to `onGloballyPositioned`, and from `c_2.a` to `alpha`. So I use the same extension form here for consistency. A single-purpose wrapper would just add another opaque name. Once this is done, the `B_2` import in this file should have no remaining users, and I remove it. The box policy, the key hash, and the rest of the layout stay the same. A test should check that the callback still fires with the box's coordinates after layout.